The chat push handler is written against method names that are unclear single letters (`a`, `b`, `c`, `e`, `f`, `l`, `w`) instead of the real RxJava 1 operators and Picasso calls. It does not match the public APIs the project builds against, and nobody can tell what the chains do. Please rewrite it with the standard named operators and keep the current behaviour: a one‑minute limit on the conversation update, processing off the main thread, error logging, the rounded square notification icon, and a 15‑second wait for fresh messages that falls back to the current state.

The handler has three chains whose method names give no hint of what they do, so I work out each call from its arguments and where it sits. In `handle`, `update(conversationId)` takes a `(1L, MINUTES)` call, which is a timeout. It then takes a scheduler, a lambda that turns a `Conversation` into a `PushHandlingResult`, and a `Throwable` logger. I read these as `timeout`, `observeOn(Schedulers.computation())`, `map` and `doOnError`. I pick `observeOn` and not `subscribeOn` because the intent is to run `processConversationUpdate` off the thread that delivers the result. The sibling handlers end with `toSingle()`, but this chain adds no conversion step, so `update` probably already returns the type `handle` expects. I should confirm that.

For the icon, the chain becomes `Picasso.with(context).load(...)` followed by two `transform` calls, one for the square crop and one for the rounding. The size step must be `resizeDimen` and not `resize`, because it is given `android.R.dimen` resource ids and not pixel values. The last step is `get()`, a synchronous call that throws `IOException`. That matches the existing catch, so a failed load still leaves `icon` null and processing goes on. The crop transformation has to be importable for this to compile.

In the message-wait chain, the calls are `filter`, `timeout(15L, SECONDS)`, `onErrorReturn(error -> state)` and `toBlocking().first()`. Because the timeout comes after the filter, the 15 seconds count down to the first update that is not reloading, not loading new messages, and has a changed message list. One edge case: if the stream completed empty, `first()` would throw, and `onErrorReturn` would not catch that. The update stream is probably endless, so the timeout fires first. I keep `first()` so behaviour does not change, and I avoid `single()`. The other handlers and fragments get the same mapping. Tests should check the fallback to the old state after the timeout and that a failed icon load does not fail the push.